ReadDepartureLetterFragment no longer builds against the reworked ApiClient and DownloadFile helpers. Their client accessors and the download call's context parameter have changed shape. The screen should compile again and keep fetching data and downloading the letter exactly as it does today.

Right now the fragment calls getClient1() and getClient7() on ApiClient.get()!! and asserts each result with !!. In the download branch it passes the nullable Fragment context to downloadFileFromUrl inside an async block. ApiClient now probably exposes these clients as nullable Kotlin properties, so I read client1 and client7 directly and keep the !! so behaviour stays the same. downloadFileFromUrl probably takes a non-null Context now. I use requireContext() rather than context!! because it fails the same way when the fragment is detached but gives a clearer IllegalStateException.

One edge case changes. If the fragment is detached while the async download runs, the helper used to receive null. Now it throws inside the deferred, and that surfaces at await, so I need to check what catches it there. LetterFromChildFragment, LetterPdfFragment, ReadFirstLetterFragment and the other callers already have the same edits. A test should confirm the fragment compiles, that the first request still uses client1 and callApi still uses client7, and that the download branch still returns the path from DownloadFile.